The lambda that adds picked library parts calls members with unclear names, panel.i.Q(part) and h.h.L(), and its doc comment says parts go to the library panel. It should plainly add each part to the video composition and then close the library tool, so that readers can follow and maintain it.

Today d2 loops over the picked CompositionPartRef list in order and calls panel.i.Q(part) for each one. After the loop it calls this.h.h.L() exactly once, and it does that even when the list is empty. The doc comment claims the parts land in the library panel. That is probably wrong, because a nearby lambda adds parts through getVideoCompositionSettings().addVideo. Here Q is probably that same addVideo and L probably closes the tool, but the short names hide both. I will use the named accessors on VideoLibraryToolPanel: getVideoCompositionSettings().addVideo(part) and getMenuState().closeTool(false).

I also need to check that these accessors return the same objects that i and h did. I need to check that closeTool(false) really matches what L() did, because it is not obvious what the false argument does. I keep the list-order loop and the single close call after it. A test should check three things. The parts are added in list order. The tool is closed exactly once, after the last add. An empty list still closes the tool.